Many `@MethodMeta` annotations in generated GraphQL model classes pass a single string to `constantTypes` and `constantValues`, even though those parameters are arrays. Every usage should pass array literals, so the annotations read consistently and stay valid if the single-value-to-array leniency stops being accepted.

In this file there are two nested `hasCount()` overrides. Each is annotated `@MethodMeta(constantTypes = "I", constantValues = "94851343")` and returns `hasFieldValue(94851343)`. Elsewhere the same annotation is written inconsistently. Some sites use bare strings, some use `["..."]`, and some mix `constantTypes = "S"` with `arrayOf(...)`. The parameters are probably declared as arrays. Passing a bare string only works through Kotlin's lenient handling of a single value for an array parameter in annotations, which is a fragile thing to rely on. I will wrap both arguments in `[...]` literals for both getters. That keeps the same single element, type `I` with value `94851343`, and leaves the method bodies unchanged.

I prefer bracket literals to `arrayOf` because some of the touched sites already use brackets, even though a few `constantValues = arrayOf(...)` remain. The same rewrite has to be applied across all the other generated models and input classes. Keeping each constant equal to its `hasFieldValue` key matters. A compile of these modules is the main check. A test could assert that the annotation's arrays each hold exactly one element matching the getter's key.